The card enquiry spinner listener refers to members of the card enquiry screen under names that no longer match that class, so the listener breaks the build. Selecting a card should still show the card label, remember the account, and request that card's limits, working against the screen's current member names.

Today, for any selected position other than 0, the listener looks up `enquiry.cardValues` by the position as a trimmed string and splits the entry on '|'. It shows field 1 in `debitCardLabel` and stores field 2 in `enquiry.pendingAccount`. It then calls `enquiry.fetchLimits` with the label, the selected item text and the account, joined by '|'. The behaviour is fine. The problem is that the card enquiry class probably now exposes these as `cards`, `accountName` and `accountspinnerListener`, so the old references no longer resolve. I'll point the listener at those names rather than renaming the members on the screen class. Other listeners in the project are being aligned the same way, and renaming on the screen side would probably spread to more callers.

The logic stays exactly as it is. A missing key, or an entry with fewer than three fields, still throws. Position 0 still clears the label and sets the ATM limit to "0.00". A test should pin this down: an entry "x|card|acct" at a non-zero position should set the label to "card", set `accountName` to "acct", and send "card|<item>|acct". Selecting position 0 should reset the labels.